The video crop screen no longer builds against the current player and export classes, whose method names have changed. It also has two visible bugs. Tapping or dragging on the thumbnail strip seeks to the wrong time whenever the strip does not start at the screen's left edge, so the playhead lands away from the finger. During playback the playhead is redrawn on most progress callbacks instead of only every fourth one, as intended. I want the screen to compile again, seeking to follow the touch within the strip, and the playhead to update at the reduced rate.

Several calls in this activity no longer match the player and exporter they use. The surface is set through the player's renderer, trim points go through setTrimStart, setTrimEnd and setTrim, the end of a scrub calls finishSeek, and export uses setExportCallback and cancelExport. I will move these to disableMask().setSurface, setStartTime, setEndTime, setTrimRange, cancelSeek, setCallback and stop. The sibling edit screen is switching to setCallback in the same way. The new renderer base class routes onRenderStopped to onExportCancelled, so calling stop should probably still reach this screen's cancel handling, but I want to confirm that on the exporter side.

The seek bug comes from the frame strip's touch handler. On DOWN and MOVE it divides event.getRawX() by framesPanel.getWidth(). The raw value is a screen coordinate, so any left margin or padding before the panel shifts the result. movePlayheadUi places the playhead at the panel's left plus an offset, so the seek target and the drawn playhead disagree by that margin. Using event.getX() gives the position relative to the view that receives the touch. This only fixes things if the listener is attached to framesPanel itself, which I still need to check. I will fix the coordinate instead of subtracting the panel's screen position from the raw X, because getX already gives the panel-relative value, and it avoids calling getLocationOnScreen on every MOVE. I also need to check what happens when a drag leaves the strip. Nothing visible clamps percentOffset to the 0 to 1 range, so seeks before zero or past durationUs are worth a look.

The playhead throttle in onPlaybackProgress tests frameCounter++ % 4 != 0. That updates on three of every four callbacks, the opposite of what the comment says. Changing the test to == 0 updates on the first callback and every fourth one after it. The throttle still applies only while not paused, and the counter is post-incremented as before.

The scrub sequence itself stays the same. DOWN pauses playback, MOVE seeks with false, and UP ends the scrub and then seeks with true to the last seekTimeUs. Only the name of the call before the final seek changes, to cancelSeek, and I will update the comment that names it so it matches the code.

The thumbnail extraction calls MediaMetadataRetriever.release in two places: the failure path after setDataSource and the normal end of the loop. In the build this targets, release is apparently declared to throw IOException, so both calls need to handle it. A failed release at that point leaves nothing to recover, so I will wrap each call and ignore the exception rather than pass it up through the extraction method. The early return in the failure path stays as it is.

For tests, I want a touch at a known X inside a panel that sits at a nonzero screen offset to produce seekTimeUs equal to X divided by the width, times durationUs. I want updatePlayhead to run for counter values 0, 4 and 8 and not for 1, 2 or 3. Cancelling an export should call stop on the exporter and clear the processing state. Changing the trim handles should pass the new start and end times to the player.